On the driver verification screen, an uploaded photo can land in the wrong slot. Which slot (vehicle license or ID) receives a result is decided when the upload finishes, so tapping the other picture while an upload is running sends that result to the wrong place. Each upload should fill the slot that was tapped for it. Also, when a camera photo cannot be read, the "上传中..." dialog stays up with no message, which leaves the user stuck. The user should see the dialog close and be told to try again.

Today `tag` is set when the user taps a picture: 0 for the vehicle license, 1 for the ID. When a picked or captured photo comes back, the activity shows a progress dialog and starts a background upload. Only after `ImageUpload.uploadFile` returns does the code switch on `tag` to decide whether to fill `img_xs_name` and point `public_img` at `vehicleLicensePicture` or at the ID view. The field comment even says the most recent tap decides the slot. So if the user taps the other picture while the upload is still running, the finished result is recorded under the wrong name and drawn into the wrong view. Both the camera branch and the gallery branch do this.

The fix is to capture `tag` into a final local `slot` at the moment the photo returns, before the camera and gallery branches split, and to switch on `slot` in both branches. I prefer this over blocking taps while an upload runs. That would need more state and would still depend on the dialog being the only guard. It is also simpler than passing the slot through the request code. The image-pick flow stays as it is.

There is a second, related problem. The Glide call posted with `runOnUiThread` reads the `public_img` field when the runnable runs, not when it is posted. If two uploads finish close together, one could overwrite `public_img` before the other's runnable runs, and both images would go into the same view. `public_img` is a field and is probably used elsewhere, so I keep assigning it. I also copy it into a final local `target` right after the switch, and the runnable loads into `target`. The stale comments on the field and inside both branches also have to be corrected, because they describe the old read-after-upload behaviour.

In the camera branch, the blocking Glide `get()` can throw `InterruptedException` or `ExecutionException`. Right now both catches only print the stack trace. The dialog was shown with `setCanceledOnTouchOutside(false)`, so it stays on screen and the user is never told anything. I'll add a small helper that posts to the UI thread, dismisses the dialog if it is showing, and shows a retry toast through `ToastLing.showTime`, and I'll call it from both catches. It has to go through `runOnUiThread` because these catches run on the worker thread. The gallery branch has no such catches, so I am not adding any handling there.

Edge cases: the `default` case of the switch leaves `public_img` as whatever it was before, and `target` copies that unchanged, so behaviour for an unexpected slot value is the same as today. If the activity is finishing when the failure runnable runs, the dismiss is guarded by `isShowing()`, the same way the success paths already guard it.

A test should pin down this order of events: tap the license picture, pick a photo, then tap the ID picture before the upload returns. The first result must fill `img_xs_name` and show in the license view, not the ID view. A second case runs two overlapping uploads for different slots and checks that each image appears in its own view. A third makes the Glide load fail in the camera path and checks that the dialog is dismissed and the retry toast appears.